The crop test in CropImageFragmentTest can be flaky. It moves on as soon as the mask bitmap path is set, but the editing bitmap may not be ready yet. The test should wait until both bitmaps the remove-background screen produces are available, so it passes reliably.

Right now the test builds RemoveBackgroundActivity with a picked PNG. It then polls with waitFor only until state.value.editingMaskBitmapPath is non-null, and decodes that path as the cut-out. The state carries editingBitmapPath as well, and the later crop steps probably depend on it. Nothing guarantees the two fields are filled in the same update, so the test can pass the wait while editingBitmapPath is still null and then fail for no clear reason. That is a timing race, not a product bug.

The fix that fits is to widen the waitFor condition so it needs both editingBitmapPath and editingMaskBitmapPath to be non-null, read from one snapshot of state.value. I am not adding a sleep or changing the view model's emission order, because the test should stay tied to observable state. Nothing else in the test needs to change. It still reads the mask path afterward, and it now pins down that both paths are there before the crop checks run.